The model classes in com.prisaria.platform.model mark their JSON keys with an annotation from an unclear package, h7.c_2, instead of the Gson annotation. We want every model to use Gson's standard SerializedName annotation, so the key mapping is readable and works with ordinary Gson.

SurveyModel annotates its four fields, id, data, status and message, with @c_2 carrying the key strings "id", "data", "status" and "message". Where c_2 comes from and how it is processed is unclear, so it is hard to say whether a plain Gson setup honours these keys. The sibling models (LoginRequest, LoginResponse, SurveyChoice, the ResponseOf envelopes and others) use the same import and pattern, so the fix is package-wide: swap the import for com.google.gson.annotations.SerializedName and keep each annotation's value exactly as it is. I keep the value= form where it is already written that way.

I don't rename any field or key. SurveyChoice depends on the "choiceId" key differing from its field name id, so a test should pin that key and round-trip SurveyModel through Gson with the same four names. I still need to check whether anything else relies on h7.c_2, such as a custom adapter or keep rules, and whether Gson is a declared dependency.